When saving or loading a BVis object fails, the error is only printed to the console and then ignored. Callers believe serialization worked and may end up with a corrupt file or a half-restored object. Failures should still be logged, but they must reach the caller.

Right now writeExternal and readExternal in BVis wrap the call to super in a try/catch on Exception. They print "BVis: " plus the exception, and readExternal also prints a stack trace. Then both return normally. The comment in readExternal even says the failure is swallowed. The same pattern appears in the other property and area classes, and they get the same treatment, so the whole externalization chain reports errors consistently.

I keep the logging and rethrow the caught exception. I declare IOException on writeExternal, and IOException and ClassNotFoundException on readExternal, which matches the Externalizable signatures. Java's precise rethrow lets me rethrow e as caught without wrapping it, as long as the try body only throws those checked types. That still needs a check against the superclass's declared throws. The ClassCastException from the ObjectInputStream cast will now propagate as an unchecked exception. A test should feed a failing stream and confirm that the exception reaches the caller and that the message is still printed.